The ReviewsSortOrderEnumAdapter, like several other enum adapters in the network layer, does not compile against Apollo. Its writer type comes from an unresolvable `json.JsonWriter` import, and it calls a nonexistent `Y0` method. It should serialize the enum's raw value through Apollo's real JSON writer API.

Today the adapter's `toJson` takes its writer type from an import of `json.JsonWriter`, which is not the Apollo package. Unlike the reader import two lines above it, that import sits outside `com.apollographql.apollo3.api.json`. The method then calls `writer.Y0(value.rawValue)`, a name I can't tie to Apollo's writer API and can't explain. The intent is clear from the other adapters, whose comments say they write the raw string that `fromJson` reads back. So the fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and call `writer.value(value.rawValue)`. I don't want to add an alias or an extension named `Y0`, because that would keep the unclear name in place.

The same problem shows up across many adapters, so it has to be fixed everywhere. Some files use the `json.JsonWriter` import. Others type the writer as `n5.d_2` or `d_2`. All of them should point at the Apollo writer. A test should round-trip each `ReviewsSortOrderEnum` constant through `toJson` and `fromJson` and check that the same constant comes back.